The RSA key generation screen has two faults. It leaks a font each time it is built, because the upload link's font is never disposed. When key generation fails, it shows a warning and then keeps going as though keys had been made. A failed generation should stop after the warning, and the font should be released with the widget.

In RSAMakeKeyComposite, the upload link gets its font from `new Font(display, "宋体", 10, 0)` created inline. Nothing keeps a reference to it, so nothing can dispose it. SWT fonts are OS resources, so every time the composite is created and disposed, a handle leaks. I'll store the font in a final local and dispose it from a dispose listener on link_upload. That ties its lifetime to the widget that uses it and needs no field or override on the composite. Building the font once at class level would be the other option, but then it is unclear who owns it.

In the generate handler, when RsaCoder.generateKey() returns null or not exactly two entries, the code opens the "生成密钥失败" warning and then falls through. Right after that it shows the keys and writes the files, which would fail on a null or short array. A `return` after the warning ends the click there. A test should check that a failed generation leaves the key boxes and path unchanged.